Tapping a screening row opens the generic screening list instead of that screening's auction session page. The private negotiation rows also need an easy way to get a route-opening click handler. Users should land on the session tied to the row they tapped.

In RouteClickListener, case 6 of the click handling checks whether the adapter item is a Screening. If it is, it starts a container with the screening's id as an extra but hosts ScreeningListFragment. So the id gets passed and the user still sees a list rather than the session. I plan to keep the intent and extra as they are and only swap the hosted page for AuctionSessionHeaderPage. I still need to confirm that this page reads the id under the same key, which is an encoded string I leave alone. The negotiation rows always use kind 9, so I am adding a one-argument constructor that delegates with type 9. That saves each caller from repeating the magic number.

The class currently implements ResultMapper. I am switching that to androidx.arch.core.util.Function, probably so callers that expect that functional interface can use it directly. The existing mapping method's signature and any call sites that treat it as a ResultMapper need checking. A test should confirm three things: a Screening click on type 6 launches AuctionSessionHeaderPage with the id, a non-Screening item does nothing, and the new constructor yields type 9.